The news/text page no longer matches the shared page, config and utility classes it depends on. Those classes now expose their members under different names: the page-info field holding the action code, the broker/app identifier checks, the resource-id and colour lookup helpers, and the record's base text size. Other pages (the quote tab layout, the trend button bar, the stock ranking view) have already been moved over. Until this page follows, it is out of step with the rest of the app. The page should keep showing the disclaimer, instructions, server info and news text exactly as before.

Right now the page stores its action code in pageInfo.pageCode and branches on it everywhere. It uses it for the 1018/1513 no-toolbar rule, for picking content in the 1018 disclaimer, 1622 instructions and 1525 server-info cases, for the tablet 1153 colouring, and as the id passed to startDialog on error or when login is required. It also switches behaviour on AppConfig.config.appType for several broker-specific cases: 3800 caps MaxCount at 3, 3500 uses request 45029 instead of 82, 1201 has its own 1511 handling, and 3300 shows only the date in the source line. It sizes text from record.hqIndex and resolves resources through AppUtil.getResId and AppUtil.getColorResource.

The shared classes have moved on. The neighbouring pages now write pageInfo.pageType, switch on AppConfig.config.brokerId, call AppUtil.getDrawableId and AppUtil.getColor, and read record.textSize. So this page has to use the same names. I'm not going to add shims or aliases that keep the old names alive. That would leave two spellings of the same state, and the other pages have already dropped them.

The page code becomes pageInfo.pageType throughout. There is a subtlety in the loader, which also has a local pageType read from PARAM_MENU_PAGETYPE and falls back to the page-info value when that is not positive. After the rename the fallback reads pageType = pageInfo.pageType, and the 1018 branch does the same. The local and the field now share a name, so I need to keep the pageInfo qualifier on the right side, or the assignment becomes a no-op. The text-size reads for the title (size + 2) and the body move to record.textSize. The source-line colour moves to AppUtil.getColor, and the instructions text lookup moves to AppUtil.getDrawableId. That last one is fed to getResources().getString, so I still need to check that getDrawableId resolves a string resource by name the way getResId did, or the 1622 page will fail to load its text.

The broker-specific checks move to brokerId: the 3800 MaxCount cap, both 3500 request choices, the 1201 branch and the 3300 switch on the source line. Two conditions end up comparing appType on one side and brokerId on the other. One is the 1600/1602 no-toolbar rule and the other is the 2200/2201 company-name title for the disclaimer. The trend button bar's futures check has the same mixed shape. I'm not sure yet whether 1600 and 2200 really belong to the app-type range while 1602 and 2201 are broker ids. Before I settle this I need to look at how AppConfig fills the two fields, so that neither clause silently stops matching.

Other places still need a look. Any remaining reference to pageCode, hqIndex, getResId or getColorResource elsewhere in the page, and any subclass of this page that reads pageInfo.pageCode directly, would break the same way. The files not yet migrated should be checked for these as well.

For testing, I want each page code pinned to its content. 1018 should load the local disclaimer file and get the company name as its title for the right ids. 1622 should show the instructions string, and 1525 should show the server info. Each broker-specific branch should be pinned too: the MaxCount of 3, the 45029 versus 82 request for 1021 and 1511, and the date-only source line for 3300. Title and body text sizes should still differ by exactly 2, and the error dialogs should still carry the page's own type.